The app's dependency-injection module keys many of its definitions under types that do not match what those definitions build or what the rest of the app asks for. Classes that request the cast session state, the Logstash service, the validation and meta-group media APIs, or the remote cast controller cannot get them from the container. Startup and the cast, logging and analytics features then break at resolution time. Every definition in the module should be registered and aliased under the type its consumers actually request, keeping the same kinds, qualifiers and declaration order.

Right now AppModule declares its factories and singles through HashCombiner.declareFactory and declareSingle. Each one builds a BeanDefinition keyed by a KClass, and some singles get extra secondary types through setSecondaryTypes and saveMapping. Several of those keys name types that nothing resolves anymore. The getLogstashEventQueue single is keyed as ConfigClient. The cast session tracker's alias is TokenStore. CastServiceDefinition2 is registered as AuthService. The two config-style definitions sit under ConfigurationService and PresetService. The content breaker is keyed as TaggedSpan. The analytics wiring uses ConfigFactory, ConfigRepository, TrackingMapper, TrackingHelper and ServiceAnalytics.

The consumers have already moved to other types. CastServiceDefinition now asks for SessionStateService and AuthRepository from app.auth. PresetClientDefinition and SignalClientDefinition both request LogstashService from app.logstash. DependencyDefinition works with ValidationApi, MetaGroupApi and RemoteCastController. A Koin lookup by one of those classes finds no definition under that key, so it probably throws when the first single needing it is created. That may happen at startup if the module runs eagerly.

The fix is to change the KClass in each affected BeanDefinition and secondary-type mapping so it names the type the definition really provides. The types are ValidationApi, MetaGroupApi, ContentBreaker, LogstashService, NetworkEventLogger, AnalyticsIdSource, AdobeApi, Tracking, AdobeTrackApi, TrackingService, SessionStateService, RemoteCastController, CarConnectionService, ContentProviderService and CoreDependencies. The imports move with them: AccountManagerService now comes from app.auth2 and AuthRepository from app.auth. I could instead add new bindings beside the old keys. But that leaves dead keys that suggest resolvable types which nothing provides, and it doubles the index entries. Rekeying in place keeps one definition per provider.

I keep the declaration order, the Kind of each definition (Factory stays Factory, Singleton stays Singleton), the root scope qualifiers and each prepareForCreationAtStart check next to its declaration. The module's own comment warns that eager creation follows declaration order, so nothing moves. I also keep the local variable names such as bindTaggedSpanType, which limits churn. There is one naming trap. The file already imports logstash.LogstashService, so the rekeyed Logstash single has to use app.logstash.LogstashService fully qualified, or it would silently bind the wrong class.

Some mappings I'm inferring only from the definition names. Examples are contextDefinition giving CarConnectionService, mediaQueryDefinition giving ContentProviderService, and the secondary type on the accessibility-preferences single becoming AccessibilityPreferences. Each needs a look at the lambda's return type to confirm, because a wrong key just moves the failure elsewhere. If the accessibility single's primary type is already AccessibilityPreferences, the secondary entry is probably redundant and worth checking. Other files that resolve any of the old types, such as ConfigClient, TokenStore or NetworkLogger, still need a search. The cast configuration's constructor call in CastServiceDefinition drops its trailing 256 defaults mask and null marker along with this, so its argument list needs re-checking against the constructor.

A test should load the module into a Koin application and verify it with checkModules or an equivalent. That proves every get in the definitions resolves. It should also assert directly that SessionStateService resolves to the same instance as the cast session tracker single, and TrackingService to the same instance as the Adobe tracking single. It should also check that LogstashService, ValidationApi, MetaGroupApi and RemoteCastController each resolve to one singleton across repeated lookups. A run with eager creation enabled would confirm the creation order still works.